The ASetting Robolectric tests still assume the settings file is bcr.cfg under the app's Mellerel directory, and they create that directory before each test. Config persistence no longer works that way, so the tests no longer read the file the activity actually writes. Please make the tests check whatever file the Settings class really saves to, so the assertions stay meaningful.

Right now the start() setup calls mkdirs on App.getMellerelDir() before building the ASetting activity, and the config() helper reads bcr.cfg from that same directory as UTF-8. Settings now keeps its own location in a private static field, primaryConfigPath. If the test hard-codes a directory and file name, it can silently read a stale or missing file. Creating the directory is probably now Settings' job too, or the file lives somewhere the test shouldn't be preparing, so I'll drop the mkdirs call and the App import. The Activity import is unused as well, so it can go.

The cleanest way to stay in step is to ask Settings for the path. There is no public accessor, and I'd rather not widen production code just for a test, so config() will reflect on the private field. It calls setAccessible and reads the static value with get(null), then keeps the same readAllBytes and UTF-8 decoding as before. The catch is that renaming that field turns into a runtime NoSuchFieldException rather than a compile error, but config() already declares throws Exception, so the test will fail loudly. The existing assertions should keep checking that UI actions end up in the file Settings really writes.